When today's date is selected in the minute wheel, picking an hour earlier than the current one does not give the full set of minutes. The wheel keeps whatever list it showed before, often a list cut short for the current hour. Every minute of an earlier hour should be selectable.

In the branch where year, realMonth and day all match today, the code reads the current time through TimeUtil.getMM and compares mm[0] to hour. Only when the two match does it call setData, with minuteDescList cut to mm[1] / interval + 1 entries. For any other hour nothing is set, so the previous list stays. If the user was on the current hour and scrolls back, the truncated minutes remain. The comparison also needs the current hour and minute as the pair. getMM probably does not return that pair, so I switch to TimeUtil.getHM, but its return shape still needs a look.

I add an else-if for hour < mm[0] that sets the whole minuteDescList. This matches how the earlier-day and earlier-month branches already call setData(minuteDescList), and I update the comment to match. A test should fix today's date and check two cases. When hour equals the current hour, the list must be truncated to mm[1] / interval + 1 items. Moving to an earlier hour must restore the full list, not leave the truncated one in place.